Several Retrofit calls in the ApiService interface take their form payload through a parameter named `dat`, a truncated name that reads like a typo. The parameter should be called `data` so it matches the form field it fills and reads clearly to anyone calling or maintaining these requests.

In ApiService, requestOrderList, requestOrderDetail, requestAllRoutes and requestOrderOperator each take `@Field("data") dat: String`. The wire name comes from the annotation, so the request body already carries "data". The cut-down Kotlin name is just noise. I'm renaming the parameter to `data` in all four and leaving the `@Field` values, the `api` defaults and the return types as they are. That makes this a source-only cleanup with no change to what goes over the wire. It fits the other unclear names I'm tidying at the same time, such as `isMatching` becoming `inProgress`.

The one real risk is Kotlin callers that use named arguments like `dat = ...`. Those stop compiling after the rename, so I still need to search call sites for that form. Positional callers are unaffected. No behavioural test is needed. Compiling the project is enough, plus perhaps a check that a captured request still posts "data" and "API" fields.